The image-cropping screen refers to Glide, the coroutine dispatcher, the QMUI top bar and the module's resources through names whose meaning is unclear (a Glide target class and callbacks with one-letter names, a dispatcher picked by an unclear call, resource groups like `LayoutIds` and `ViewIds`). They probably do not resolve against the published library APIs or the generated resource class, so the screen is hard to read and likely does not build. It should use the standard, documented names. Loading, cropping, saving and returning the cropped image must keep working exactly as they do now.

The screen works like this today. `initExtra` reads `image_path`, loads it with Glide as a bitmap into `imageTarget`, and hands the result to the `CropView`. It also sets the viewport ratio from `wh_ratio`, which defaults to 0f. The top bar gets a back button and a right-hand confirm button. Confirm crops the image and saves the bitmap off the main thread in `saveCroppedImage`, as a `.png` in the external cache named by the current millis. If the save works, the screen sets a result with `crop_image_path`. If it fails, it shows `crop_image_failed` and sets no result. Either way it finishes. A null crop also shows the toast and finishes.

The trouble is the names. The Glide target extends `c_2<Bitmap>` and overrides two methods both called `a`, one taking a transition typed `f`. The dispatcher is `az.c()`. The confirm button comes from `QMUITopBar.d(...)`. Resources go through an `AppResources` with nested `LayoutIds`, `ViewIds` and `StringIds`. None of this reads clearly, and it probably does not line up with the libraries the module actually depends on. From the signatures I can tell what each piece is. The overload taking the resource and transition is `CustomTarget.onResourceReady` with `Transition<in Bitmap>`. The one taking a nullable `Drawable` is `onLoadCleared`. `d(stringRes, idRes)` returning a clickable view matches `addRightTextButton`.

For resources I keep the `AppResources` prefix by importing the module's generated class as `R as AppResources`. Then each call site only changes its nested group: `layout`, `id`, `string`. I could instead keep a hand-written holder object with those nested groups. That would copy what the build already generates and could fall out of sync. The sibling activities in the publish and setting modules are getting the same alias, so keeping the alias also keeps call sites the same across modules.

For the dispatcher, it is unclear what `az.c()` stands for. The work inside `saveCroppedImage` is writing a PNG to disk, so `Dispatchers.IO` is the right home for it. The result handling after `withContext` stays in the `lifecycleScope` launch, so `setResult`, the toast and `finish` still run where they do now. `onLoadCleared` stays empty as it is today. I am not changing when the crop view lets go of its bitmap as part of this work.

This screen is one of several. `MediaSelectActivity`, `UserIntroduceEditActivity` and `UserNameEditActivity` get the same treatment. That includes `IdIds` becoming `id` in the setting module and the top bar's one-letter methods becoming `setTitle`, `addLeftTextButton` and `addLeftBackImageButton`. I still need to search both modules for any remaining `LayoutIds`, `ViewIds`, `IdIds` or `StringIds` references. I also need to check whether the old `AppResources` declaration still exists and, if nothing else uses it, can go.

The first check is that the publish module compiles. Beyond that, an instrumented test should launch the screen with a real `image_path` and a non-zero `wh_ratio`, and confirm the bitmap reaches the `CropView`. Pressing confirm should return OK with a `crop_image_path` that points to an existing `.png` under the external cache. Forcing the crop or the save to fail should show `crop_image_failed`, finish the screen, and leave the caller with the default cancelled result. The test should also check that the file write does not run on the main thread.